The problem-picker activity that returns the selected repair problems has a misspelled public request/result-code constant ("STRART") and a list parameter in its item-rendering method named `number` even though it holds problems. Callers and tests have to refer to the typo by name. The city picker flow also passes a bare 55 as its request and result code. I want the spelling fixed and the names made to say what they hold, with callers updated, so the code reads correctly and the matching codes are easy to follow. Behaviour must not change.

At present FixListActivity declares a public static int STRART_FIXLIST_CODE of 110. It is the request code when a calling activity starts it for a result, and it is also the result code that finishWithProblems passes to setResult with the serialized problem list. Because it is public, other code uses it by name, for example the CreateOrderTest assertion on the picker's result code. setItemText takes a List<Problem> named `number` and reads getProblem and getSelectFlag from the element at index i. That name probably comes from a time when the list held something else. Now it just misleads.

I am renaming the constant to START_FIXLIST_CODE and the parameter to `problems`. I am not introducing a separate request code and result code, even though the comment notes that one value serves both roles. Splitting them would change what callers see in onActivityResult, and this task is purely about naming. The value stays 110, so any caller that compares against the literal keeps working. Still, I should grep the project for every reference to the old name, because anything I miss will fail to compile.

The same cleanup applies in SelectAddressActivity. It passes a literal 55 to SelectOrderCityActivity.startSelectCityActivityResult, passes 55 to setResult in startSelectAddressResult, and checks resultCode==55 in onActivityResult. All three should use SelectOrderCityActivity.START_SELECTCITY_CODE. I need to confirm that constant is 55, because otherwise the result-code match would silently break. The existing test should keep pinning the result code through the renamed constant, and checking that the returned intent carries the list still covers the behaviour.